The drill animation helpers import `DrillSprite` from several different packages (`app.base.view`, `sprite`, `view`), so they do not agree on which sprite type they take. All of them should use the single `DrillSprite` in `com.bravevik.app.ui.drill`, and they should refer to the drill animation type consistently, so the module builds and stays coherent.

Right now `TimeAnimConfigurator` imports `DrillSprite` from `app.base.view`, and it imports `GameDrillBase` so it can write `GameDrillBase.DrillAnimation` in its function type and its `invoke` signature. The sibling configurators do the same thing, but their imports point to different packages for `DrillSprite`: `app.base.view`, `sprite` and `view`. If those are different types, or if some of them no longer resolve, the builders cannot be combined cleanly. The sprite type they should all share lives in `com.bravevik.app.ui.drill`.

I am changing the import to point at that `DrillSprite`. I am also dropping the `GameDrillBase` import in favour of the fully qualified `com.bravevik.app.ui.drill.GameDrillBase.DrillAnimation`. That is the same spelling used in the sibling files in this sweep, so every animation lambda names the type the same way, even in packages like `com.bravevik.app.utils` and `app.drill.anim`. The body of `invoke` stays as it is, including the `rotationAction` logic. The only thing still to check is that `holder.view()` exists on the new `DrillSprite`. A compile of the whole module is the real check here. Beyond that, a small test that calls `rotationAction` and checks the rotation changes by py times `rotationScale` would pin down that behaviour is unchanged.